The EJB delegate classes, tcEVTDelegate among them, wrap typed lookups in redundant casts. These are JndiTemplate.lookup(name, Class) in the constructor and SpringBeanFactory.getBean(name, Class) in readObject. The class argument already fixes the result type, so the casts are noise and probably draw redundant-cast warnings. The code should drop them and behave exactly as it does now, across all the delegates.

Today the tcEVTDelegate constructor branches on OIMPlatformFactory.isWebSphere(). On WebSphere it does an untyped lookup followed by PortableRemoteObject.narrow, and that result needs a cast. On other servers it calls jndiTemplate.lookup with tcEVTExtended.class, and it still casts the result to tcEVTExtended. The same happens in readObject, where SpringBeanFactory.getBean("tcEVTEJB", tcEVTExtended.class) is also cast, there with the fully qualified interface name. The typed lookup returns the requested type, so the cast adds no check and probably only raises warnings. I keep the cast on the narrow path because narrow returns Object. I don't change JNDI names, bean names, or the NamingException handling.

This is a mechanical cleanup, so I apply it the same way across the sibling delegates (tcUWP, tcRML, tcOQE, tcLKU, tcROP, tcADS, tcRVM, tcRGP, tcADJ and others) and leave their WebSphere branches alone. I still need to confirm that getBean(String, Class) really is generic, because otherwise removing the cast will not compile. Behaviour should not change. A compile is the main check. A serialization round-trip test that asserts the field is non-null after readObject would guard against mistakes.